The test servlet misbehaves on several inputs. A non-Basic Authorization header gets through when assertions are off and crashes when they are on. Reading a request body can loop forever once the buffer is full. Unexpected server failures are reported to clients as bad requests. Clients need a proper login challenge and accurate status codes.

Right now the Basic prefix is checked with an assert on substring(0,6). With assertions disabled, any scheme slips through to the Base64 decoding of substring(6). With them enabled, the client gets an AssertionError instead of a challenge. The check is also case-sensitive, while scheme names are case-insensitive. A header shorter than six characters would throw. I'll use regionMatches with ignoreCase. It returns false for short strings instead of throwing, so it covers that case too. On a mismatch I send the same WWW-Authenticate Basic realm header and 401 that the missing-header path probably already uses, then return.

The body read loop calls sis.read with remainingBufferSize. When that hits zero, read returns 0, not -1, so the loop never ends once the buffer is full, whether or not the stream has more data. Guarding on remainingBufferSize > 0 stops it. Extra bytes past the buffer are simply not read, which is worth a look later. The catch-all handler writes "Internal Server Error." but sets 400; it should be 500. Tests should cover a lowercase "basic" header, a Bearer header, a too-short header, an oversized body, and a forced exception.